The inactive user cleaner has three problems. When migrating a user into the cleaner's internal directory fails, the error is only logged and the run carries on as if it had succeeded. Callers never learn that a user was left unmigrated. The cleanup-log retention never deletes the oldest log file, so the oldest file stays in the folder indefinitely while newer ones are removed. The internal directory the cleaner creates is registered with the wrong directory type. Migration failures should reach the caller, retention should remove the oldest logs first, and the created directory should be typed as internal.

In the migration loop, each call to migrateUser sits inside a catch of Exception that only calls log.error("Failed to migrate user", e) and moves on to the next user. The cleanup therefore looks successful even when a user was never moved, and later steps probably act on that user anyway. I'll rethrow as an OperationFailedException that carries the user's name and keeps the original as the cause. I'll leave the log call in place. Whether to abort the whole batch or collect failures is a judgement call. Failing fast is the smaller change, and the enclosing method and its callers need a look to confirm they declare and handle OperationFailedException.

Log retention sorts files by lastModified, oldest first, then loops while the list size exceeds maxNofFiles - 1 and is above 1. It always clears and removes index 1, so entry 0, the oldest file, can never be deleted. That looks like an off-by-one rather than intent, even though the comment describes it. I'll switch both the get and the remove to index 0 and update the comment: 25 files with a limit of 20 still takes six passes, but now the six oldest go. The size > 1 guard stays, which keeps the loop from emptying the list. Because an entry leaves the list whether or not clearCleanupLogFile succeeds, the loop still always ends.

The directory builder sets DirectoryType.CROWD while the implementation class is InternalDirectory. The two disagree, so I'll set DirectoryType.INTERNAL. Tests should check three things: that a migrateUser failure surfaces as OperationFailedException naming the user; that after trimming, the oldest files are the ones deleted and maxNofFiles - 1 remain; and that the created directory's type is INTERNAL.